The static inflate and bind factory methods in the data-binding classes each read DataBindingUtil.sMapper into an unused local, "to make sure DataBindingUtil is initialized". The value is never used, and the reads tie these classes to an internal field for no visible gain. The factories should simply delegate to their component-less overloads, with behaviour otherwise unchanged.

In LogoutDialogBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Nothing reads that local. Each method then calls the overload that takes a null component. The comment claims the read forces DataBindingUtil to initialize. Probably nothing here depends on that side effect. Those same overloads are already reached with a null component, and they probably go through DataBindingUtil anyway, which would initialize it on first use. I still need to check that no caller relies on the early class load.

The fix is to delete the dead assignments and their comments. The two now-unused imports, DataBinderMapperImpl and DataBindingUtil, go too. I considered keeping a bare reference to the class, but that keeps the coupling and only mimics the unused local. The same pattern appears in ActivityStarlineBinding, ItemJackpotBinding, ItemStarlineBinding, ItemChatUserLayoutBinding, ActivityStarlineResultBinding and ActivityStarlineBidHistoryBinding, and probably in other binding classes, so I am cleaning them all together. A test should check that inflate with and without a root, and bind on an inflated root, still return a working binding on a fresh start when DataBindingUtil has not been touched first.